When a user enters a training QR code period in hours, the number of seconds sent can come out one second short. Some decimal inputs multiply to a value just below a whole number and get cut down. The period should be the exact seconds the decimal text describes.

Right now the hours text is parsed with Double.parseDouble, multiplied by 3600 as a double, and cast to int. The cast truncates toward zero. Because binary doubles can't hold most decimal fractions exactly, some inputs produce a product like n minus a tiny fraction instead of n, so the "period" parameter comes out one second short. I want the multiplication done in decimal. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so what the user typed multiplies by 3600 exactly. intValue() still truncates toward zero, which keeps the documented cases: "1.5" gives 5400 and "0.0001" gives 0.

I'm not switching to Math.round. That would also hide the error, but it would change the intended truncation of sub-second remainders. There are some edge cases to note. Parsing still throws NumberFormatException for non-numeric text before any Observable is returned. Inputs like "NaN" or "Infinity" probably now throw too, where the cast used to give 0 or saturate. For very large hours, intValue keeps only the low-order bits instead of saturating, which may need a look. A test should pin down 5400 and 0 for the documented cases, plus an input whose double product lands just below a whole number.